Logout is covered only when the server answers with a failure. Nothing checks a logout when the server cannot be reached at all. In that case the options screen should still show "请求失败", close its progress dialog and stay open, so a dead connection never leaves the user stuck or thrown out.

Today `failedLogoutKeepsTheOptionsOpen` clicks "退出登录" and confirms the dialog with `BUTTON_POSITIVE`. It then expects the "请求失败" toast, waits until `OptionListActivity.getProgressDialog(options)` is no longer showing, and asserts the activity is not finishing. That probably exercises an error the server sends back. A connection that never reaches a server takes a different failure path in the client, and that path may skip the toast or leave the dialog spinning.

I'll move the confirm-and-expect-failure steps into a private helper that takes the `OptionListActivity`. The old test becomes a single call to it. A second test opens the options with `optionsFromStart()`, calls `ShopServer.stop()`, and hands the activity to the same helper. The server has to be stopped after the options screen is up, because opening it may itself need the server. Sharing the helper means both failure kinds must end in the same visible result: the toast, the dialog dismissed, and the screen left open. I still need to check that a stopped `ShopServer` is restarted or reset between tests, so later tests are not affected.